The welcome screen's last pager page cannot show the register-info step. When a WelcomeGoAuthEvent asks for it, nothing changes, so after entering name, e-mail and password a user never reaches the avatar, status and date step and cannot finish registering.

Right now the container picks its child page with a switch on the requested mode. REGISTER gets the registration fragment, LOGIN gets the auth fragment, and any other mode falls to a default that returns early. The comment there says no page hosts the register-info step. So an INFO request leaves whatever page was already there and skips the transaction. Now that a register-info fragment exists, INFO should map to it. I'll also make login the default branch rather than keeping a separate LOGIN case with an early return, so no mode can leave the container empty. The class comment needs to list the third page.

The new fragment casts its activity to ProgressDisplay. The host activity probably already implements it, but that needs a look. The fragment also listens for OnActivityResultEvent to get photo and location results, so the activity has to post those. Tests should check that INFO shows the register-info fragment, that LOGIN and any other mode show the auth fragment, and that the mode event still fires.